Several Robolectric test classes each carry their own copy of the code that POSTs a JSON body to the fake backend and reads the reply. These copies drift apart: some set a UTF-8 Content-Type and some do not, and each has its own imports. Test setup should send requests through one shared helper, so every test creates orders the same way and fixes happen in one place.

In OrderFollowUpTest, the order-creating helper builds a JSON string by hand. It then opens an HttpURLConnection to AppHost.server.baseUrl() plus "api/" plus the endpoint, sets the UTF-8 JSON content type, writes the bytes, reads the whole response and pulls Data.order_id out of it. FeedbackTest, ComposeScreensTest, AddressTest and ComposeOrderFlowTest each repeat the same dance in slightly different forms. ComposeScreensTest's version does not even set the Content-Type header. I'm moving all of this into AppHost.call(path, body), which every test already reaches through AppHost. Each caller then becomes a single line, and the HTTP and charset imports go away. I keep URL imported here because other code in this class probably still uses it; I need to confirm that before I drop it.

This helper passes a String body while the other callers pass a JSONObject. So AppHost.call has to accept both, probably by turning the argument into a string. It also has to send UTF-8, because the bodies contain Persian text, and it must return the parsed reply so callers can still read Data.order_id. Behaviour should not change. The existing follow-up tests should still get real order ids back from the fake server, and Persian addresses and descriptions should reach it intact.